Opening a topic's detail screen needs a different helper on TopicDetailActivity depending on where the call comes from. Fragments use startFromFragment, while activities, presenters and click listeners use startActivity. The request code that callers check when the screen returns is reached through a bare field, topicId5. This split makes the API easy to misuse and awkward to grow. I want one consistently named entry point that every caller uses, whether it holds a fragment or an activity. The request code should be available through a clearly named accessor, so that result handling stays correct for callers such as the daily-task list.

Today HomeFragment opens topic details from several places, and each calls TopicDetailActivity.startFromFragment(this, topicId). These are the topic cover icons in two item layouts and the four header topic blocks v_head_topic1 through v_head_topic4. Elsewhere the same screen is opened with startActivity: the presenters pass their view, and the daily-task click listeners pass an activity. RecommendListFragment also uses startFromFragment. So the same navigation goes under two names, chosen by caller type. PackListActivity compares its result against TopicDetailActivity.topicId5, a name that does not say it is a request code.

I plan to rename the launchers on TopicDetailActivity to a single start name, overloaded for a Fragment and for an Activity or context. Each call site then reads the same, and overload resolution picks the right variant from `this`. Inside HomeFragment's click lambdas, `this` still refers to the fragment, so the fragment overload applies just as startFromFragment did. I prefer renaming to keeping both names as aliases, because aliases would leave the inconsistency in place. The request code moves behind getRequestCode() so that PackListActivity and any other result consumer read it by intent. The launchers probably start for a result with that code. That needs a look in TopicDetailActivity itself, because PackListActivity relies on it to trigger loadDailyTask.

Beyond HomeFragment, I update every caller: RecommendListFragment's two branches, SlideVideoDetailPresenter, RecommendPresenter, TopicSkipClickListener and TopicClickListener. In PackListActivity I switch the result check to the accessor. The same file calls WebActivity.launch, which is moving to WebActivity.start in the same spirit. It also drops the explicit View.show and View.hide overrides, which probably relies on ViewHelper providing defaults. I still need to confirm that. I will search the project for any leftover startFromFragment, startActivity on TopicDetailActivity, or topicId5 references, since the compiler will only catch the ones I miss if the old names are removed.

A test should check three things. The fragment overload starts TopicDetailActivity with the topic id passed through. The activity overload does the same. The request code that getRequestCode() returns matches the one used to start for a result, so that returning from a topic still reloads the daily task list in PackListActivity.